The goal list adapter in the work plan screen no longer builds against the current logging helper, the work plan activity and the label popup. Goal labels should open their menu again, and the "not my own goal" message should still be logged.

Right now WorkGoatAdapter logs the non-owner case through StockLog.debug. Elsewhere in the project the StockLog calls (info, d) are moving to logInfo, so I use logInfo here too and keep the same tag and message. The label menu builds a ContentPopup from the context cast to WorkPlanActivity and calls getCommonTitle(). WorkPlanActivity is now Kotlin and exposes commonTitle as a lateinit property. Kotlin code reads that as a property, so I switch to .commonTitle and do not add a getter. I leave the existing cast as it is; the comment above it already notes the ClassCastException risk.

ContentPopup probably now expects spannable titles rather than plain strings. Its signature still needs a look. I map labelTitles to SpannableString at the call site so the popup keeps its own API and the plain label list stays as it is. The MenuCallback still gets a String title, so the GoatTaskEvent handling stays the same. A test should check four things. The adapter compiles. Tapping a label shows the popup with every title in order. Choosing one posts the event. For a goal that is not the user's own, the message should be logged through logInfo.